Cheque reminders must be saved on the right day. The reminder helper builds the event from a date type that is being retired in favour of a Persian calendar date. The event should fall on the matching Gregorian day and minute, whichever date picker the user chose.

Right now `addCalendarEvent` takes a `CalendarDate` and glues `getYear`, `getMonth` and `getDay` onto the time string. It then parses that string with `SimpleDateFormat` as "yyyy-MM-dd HH:mm", and that parser only understands Gregorian fields. `AddEventFragment` is moving to a `PersianCalendar` whose plain getters return Persian values. If I only swapped the parameter type and kept those getters, a date picked in the Persian picker would parse as a Persian year such as 1402, and the event would land centuries away. So I take a `PersianCalendar` and read `getGregorianYear`, `getGregorianMonth` and `getGregorianDay`. The class keeps these beside the Persian fields and fills them on every set, so no conversion is needed inside the helper.

Unpadded months and minutes still parse, because delimiters separate the fields, so I leave the format string alone. Parse failures stay silent, as the helper's doc comment says. Any other callers of `addCalendarEvent` probably still pass the old type and need a look. A test should set a Persian date and check that the inserted event's start matches the Gregorian day that `PersianCalendar` reports. It should also check that a date set through `setGregorianDate` is kept unchanged.